The logout test in the account tests clicks the view with id btn_logout but never checks what that view says. If the button is relabelled, or the id ends up on a different control, the test still passes. The test should confirm that the button it presses is the "Log out" control.

Right now logOut signs up a user, starts SettingActivity and calls performClick on whatever findViewById(R.id.btn_logout) returns. It then asserts only on what follows: MainActivity starts next, and the server's checkLogin gives code -7 for the old token. Nothing ties the click to the visible label, so a layout mix-up where the id moves to another widget would go unnoticed as long as that widget still logs the user out. The ChatJobsTest, CallJobsTest and MomentsJobsTest files get the same check on their buttons, so I'm keeping the pattern consistent here.

I'll fetch btn_logout as a TextView and assert its text equals "Log out" before clicking. This needs the android.widget.TextView import. The cast assumes btn_logout is a TextView or a subclass such as Button, which I should confirm in the layout. The string is the English label, so the test relies on the default locale staying English. The later assertions on navigation and the -7 code stay as they are.